The view binding for SearchGoodsListActivity does not build. It looks views up through helper names and a resource class that the project does not provide: R.Id instead of R.id, and short, unclear Utils methods instead of Butter Knife's real lookup and cast helpers. Until this is fixed, the search goods list screen cannot be bound or used. I want this binding to use the standard Butter Knife utilities and the generated R.id constants, like the other binding classes. Every field and click handler should bind exactly as before, with the same ids, types and debounced click behaviour.

Right now the SearchGoodsListActivity_ViewBinding constructor mixes three kinds of names. Utils.findRequiredView is Butter Knife's real helper. Utils.c and Utils.a are unclear names that do not match anything in the library's Utils class. Every id is referenced through R.Id, but an Android project's generated resource class exposes ids as R.id. So the same constructor refers both to a real API and to names that do not resolve, and the file cannot compile against the real library.

From how the calls are used, the roles are clear. Utils.c takes the source view, an id, a description and a class, and assigns the result straight to a typed field. That is the signature and purpose of findRequiredViewAsType. Utils.a takes an already found view, the id, a description and a class, and runs right after a findRequiredView call. That is castView. R.Id is just the wrong capitalisation of R.id. GoodsInfoActivity_ViewBinding already uses findRequiredViewAsType and castView with the same argument order, which confirms the mapping. SearchGoodsResultActivity_ViewBinding also ends up using these names.

One alternative would be to add a local Utils with static c and a methods, or some shim that makes R.Id resolve. I am rejecting that. It would keep a private vocabulary that no other binding class shares, and it would hide the real library's behaviour behind unclear names. Renaming to the library's own methods keeps the checked behaviour the comments describe. A missing id throws at bind time, and a wrong element type fails in the cast instead of later. I am not rewriting the comments or the structure. They describe that behaviour accurately and stay correct after the rename.

The details I must not disturb are the arguments themselves. Each id keeps its lowercase resource name: drawerlayout stays drawerlayout even though the field is drawerLayout. rlBrand and rlSize stay cast to LinearLayout, and rlPrice stays cast to RelativeLayout. root_view stays a plain findRequiredView with no type. The click-only views stay unbound to fields: iv_back1, iv_back, ll_category, ll_sort, ll_region and tv_confirm. The view7f09… holder fields and the DebouncingOnClickListener blocks that call target.click(v) stay as they are. The description strings also must stay byte-for-byte, because they appear in the exceptions.

Beyond the constructor, this file's imports and the unbind method still need a look. The sibling bindings had imports pointing at unclear packages such as internal.ViewFinder or x2.g_2. Those have to become butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and the androidx.annotation CallSuper/UiThread annotations. This file probably needs the same treatment, so I will check that its Utils and DebouncingOnClickListener resolve to Butter Knife's classes. Other binding classes in the project probably carry the same R.Id and short-name pattern. They are being fixed alongside this one, and I will grep for any remaining R.Id references afterwards.

For verification, the first gate is simply that the module compiles with no unresolved symbols. Beyond that, a test should start SearchGoodsListActivity with its real layout and pin down a few things. Every bound field is non-null and of its declared type, with rlPrice a RelativeLayout and rlBrand and rlSize LinearLayouts. Clicking each click-bound view, including the ones without fields, reaches target.click with that view. Calling unbind twice should behave the way the unchanged unbind code already defines, so I will check that too.